The test for the WeChat payment result screen builds a signed WeChat intent by reaching reflectively into an internal SDK class with an unclear name. It breaks whenever the SDK's internals change, and it tests the SDK's intent handling more than our own code. I want it to check only what we own: when an unpaid answer (error code -2) arrives, the paying code receives "-2" through `WxHelper.callback` and the screen closes.

Right now `payAnswer` fills a `PayResp`, writes it into a `Bundle`, and gets a checksum by calling a method reflectively on an internal SDK class with an unclear name. It then adds several `_mmessage_*` extras plus a token key and hands that intent to `Robolectric.buildActivity`. So the test only passes if the SDK accepts the intent and routes it to `onResp`. That means it depends on private SDK details: the class name, the method signature and the extra keys. None of that is our behaviour, and any SDK upgrade can quietly break it.

I'll keep the activity path but drop the forged intent. I'll create `WXPayEntryActivity` with a plain intent, build a `PayResp` with `errCode` -2 and the cancel message, and call `activity.onResp(unpaid)` directly. That is the seam where our code takes over, and it is the part worth pinning down. Going through `IWXAPI.handleIntent` would bring back the same dependence on SDK internals. I need to confirm that `onResp` is reachable from the test, probably as the public `IWXAPIEventHandler` method. I also need to confirm that `onCreate` copes with an intent that carries no WeChat extras, so the plain create doesn't crash or finish early in a way that hides the result.

The test should assert that `results` equals exactly the list containing "-2". That shows the error code is forwarded as a string, once. It should also assert that `activity.isFinishing()` is true. The `@After` reset of `WxHelper.callback` stays. With the reflective call gone, the test no longer throws `Exception`, and the `Intent`, `Bundle` and `Build` imports go.